The model Parcelable wrappers in com.seltatix.apps.NomNomStock.Model, such as BasketChoice$$Parcelable and its siblings, are built on helper types from an `il` package. The names there (`a_2`, `f_2`, `b_2`) and their single-letter methods say nothing about what they do, so nobody can tell from reading a wrapper how instance identity is tracked. The wrappers should use the Parceler runtime types that this behaviour belongs to, and should stay compatible with the rest of Parceler. The bytes written to a parcel and the way they are read back must not change.

Today `BasketChoice$$Parcelable` implements `Parcelable` and an interface `f_2`, and passes an `a_2` instance through `write` and `read` as its identity map. In `write`, `identityMap.c(choice)` returns an existing key. If that key is not -1, only the key goes to the parcel. Otherwise `identityMap.e(choice)` assigns a new key, and the key is written followed by the fields in their fixed order. In `read`, the key comes first. If `a(identity)` is true, then `d(identity)` decides whether to throw the instance-loop `ParcelerRuntimeException`; if it does not throw, `b(identity)` returns the earlier instance. For a new key, `g()` reserves a slot, `f(reservation, choice)` stores the fresh object, the fields are read, and `f(identity, choice)` stores it again under the parcel key.

The trouble is the helper itself, not the logic. Its names are unclear, and the class does not use Parceler's own identity collection or wrapper interface, even though it already throws `ParcelerRuntimeException` from `org.parceler`. From how each method is used, the roles are clear: lookup by object, insert an object and get a key, check whether a key exists, check whether a key is reserved, fetch by key, reserve a slot, and store under a key. Parceler's `IdentityCollection` offers the same operations: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. `ParcelWrapper` takes the place of `f_2`.

I am swapping types and method names only. The control flow and the order of parcel writes and reads stay as they are. Rewriting or regenerating the wrappers could easily reorder fields. The class comment warns about exactly that: the order is key, basketChoiceId, quantity, cost, metric, indent, customFields, name, optionId, and a one-sided change breaks every read. Keeping the structure fixed keeps the wire format fixed.

The one subtle part is the overloads. `e` maps to the one-argument `put(choice)`, which returns a key. `f` maps to the two-argument `put(key, object)` in both places where it appears in `read`. Mixing these up would compile and still corrupt identity tracking. The -1 sentinel from `getKey` must keep meaning "not yet written", and the loop-detection message stays word for word. The same mapping applies to the sibling wrappers: `BasketTimeWanted$$Parcelable`, `BasketProduct$$Parcelable` and `BasketCustomField$$Parcelable`. Where `b_2` reads a private field by name, as with `name` in `BasketProduct`, it becomes `InjectionUtil.getField` with the same arguments. Other wrappers in the model package probably need the same treatment. Any remaining `il` imports still need a look, and so do comments that mention the old helper names, such as the one about `BasketTimeWanted`'s constructor.

A test should round-trip each wrapper through a real `Parcel` and compare every field. It should cover the case where the same instance appears twice within one write: the second occurrence should come back as the identical object, not a copy. For `BasketChoice`, a round trip with a populated `customFields` list would confirm that nested `BasketCustomField` entries still resolve through the shared identity map. Bytes written by the current code should still read back correctly after the switch.